Storage-dependent managers are never initialised at startup, even when the user has already granted storage access. The reason is that the permission check is done on a permission group and not on an actual permission. Separately, a media metadata retriever is leaked after use. Both should be fixed so that initialisation happens when access exists and native resources are freed.

At startup the code calls common.checkPermission with Manifest.permission_group.STORAGE before calling initSomeMethod(). A permission group is not a grantable permission. A check against it probably never reports granted, so initSomeMethod() is skipped every time and has to be run later. The check should name the concrete permission the managers need, which is WRITE_EXTERNAL_STORAGE. I keep the !isInitSomeMethod guard so the managers are still initialised only once. Whatever code path calls initSomeMethod() later should keep working as it does now. A test should grant WRITE_EXTERNAL_STORAGE and confirm that the managers are initialised on this path. It should also confirm that without the grant they are not initialised.

Further down, the block that uses mmr (a metadata retriever) catches exceptions but never releases the retriever. This leaks native resources on both the success path and the error path. I add a finally clause that calls mmr.release(). release() can itself throw, so I wrap it in its own try/catch and print the stack trace, matching how the surrounding code handles errors.